On the sport detail screen, each time a market filter chip list is shown, the events list picks up another sticky date header decoration. Extra decorations pile up as the user filters. The list should keep exactly one event header, one date header and one divider decoration however many filters are applied.

Today `showMarketTypesList` calls `addItemDecoration` on `sportDetailRecyclerView` with a `HeaderItemDecoration` for `isDateHeader` every time it runs. Filter updates call this repeatedly, so the decorations keep growing. The duplicates probably draw the date header more than once and add work to each frame. The event header and the `SpacedDividerItemDecoration` are already added once in the RecyclerView setup block. The date header belongs there too, so I'm moving it into that block, next to the event header decoration, using `this` as the recycler.

I could instead keep the call in `showMarketTypesList` and guard it, or remove the old decoration before adding a new one. That adds state for no benefit, because the decoration only depends on `isDateHeader`, which reads the current position. One decoration registered at setup covers every later filter. Order matters for drawing, so I keep the date header after the event header and before the divider. The test should apply a market filter and then assert that `itemDecorationCount` on the events list is 3.